When the host example opens a specific screen through the host.screen property, it starts that screen with a bare intent. Some screens are normally opened by an integrating app through their own launch entry point, which also names the app's home screen. Those screens should open that same way, with the launcher screen as their home screen. Plain named screens should keep working as before.

Right now, when host.module is unset, the code builds an intent from host.screen with a plain new Intent(app, Class.forName(screen)). If host.screen is absent, it falls back to the package's launch intent. Any screen whose real entry point is a static launchActivity(Context, Class) misses whatever that method puts into its intent, probably the home-screen class and related extras. So it behaves differently from when an integrating app opens it.

I'll always look up the launcher intent. When a screen is named, I'll try reflectively to call its static launchActivity with the app and the launcher's component class. That method starts the activity itself, so I'll read the resulting intent back via shadowOf(app).getNextStartedActivityForResult().intent. If the method doesn't exist, NoSuchMethodException leaves the plain intent in place. The host.extras loop still runs afterwards on either intent. This relies on the launcher intent being non-null with a component whenever a screen is named. A test should check that the started intent carries the launcher class as home.